The daily tip video list adapter refers to its player, lifecycle observer and lifecycle event stream through opaque type names (c04, io3, ki3, kx4) and one-letter calls like g, l and D. Nobody can tell from the code what registers, unregisters or listens to what, and the event stream's parameter carries no element type. The three other video holders that follow the same pattern have the same problem. I want the adapter written against the real LiveData and ExoPlayer types and calls it uses, with the lifecycle stream typed as carrying LifeCycleState. Playback and lifecycle behaviour must stay exactly as they are.

Right now the view holder keeps a video URL, a player typed as kx4, and an observer typed as io3<LifeCycleState>. When the bound item is a video and no player exists yet, initializeIfNeeded creates the observer if it is missing and hands it to liveEvent.g along with the fragment. It then builds a player through AppExoInstance.getPlayer, sets it on binding.videoPlayer, and attaches a c04.a listener through D. That listener's onPlaybackStateChanged hides the thumbnail when the state is 3. disposePlayer tears the view down, passes the same observer to liveEvent.l and nulls the player. The behaviour reads fine once decoded, but g, l and D say nothing by themselves. The liveEvent parameter is typed as a bare ki3, while a sibling holder already writes ki3<LifeCycleState>.

I'll swap the opaque names for the real ones. liveEvent becomes MutableLiveData<LifeCycleState>, and g and l become observe and removeObserver. The observer becomes androidx Observer<LifeCycleState>, the player field becomes SimpleExoPlayer, and the listener becomes Player.Listener registered through addListener. This is a straight rename, not a restructure. The holder keeps creating the observer once and reusing it, because removeObserver only works when it gets the same instance that observe was given. It keeps nulling simpleExoplayer in disposePlayer so the next bind builds a fresh player. The literal 3 for the ready state stays as it is. The comments that still talk about liveEvent.g and liveEvent.l are worth a look, because they would no longer match the calls.

The same pattern appears in CapSideScrollListAdapter, BibleVideoViewHolder and GoldCompatVideoPlayerViewHolder. They get the identical import swap and parameter type, so every caller can hand them one MutableLiveData<LifeCycleState>. Whoever constructs these adapters has to pass a value of that type, so the code that creates liveEvent probably needs checking too. I also need to confirm that AppExoInstance.getPlayer returns something assignable to SimpleExoPlayer. I also need to confirm that setPlayer and getPlayer on the video view accept and return a Player, so that addListener resolves.

A test should pin down the lifecycle wiring. After initializeIfNeeded, a LifeCycleState posted to liveEvent reaches VideoUtils.handleVideoLifecycle. After disposePlayer, the observer is detached, and the next initialization re-registers the same observer without error. A second test should check that the thumbnail hides when playback reports the ready state and shows again in other states. That proves the listener is really attached to the player.